The playlist callback reaches into the main fragment through helpers named access$4500 and access$5100, which say nothing about what they do. Readers should be able to see at the call site that it shows the featured posts and marks that section as loaded.

Right now PlaylistCallback calls RhapsodyMainFragment.access$5100 in three places: on failure, when the result is null or has fewer than three entries, and after a successful load. When the list is accepted, it stores it in owner.playlists and then calls access$4500. That helper takes the first playlist as the selected one, sets the featured title and, if needed, starts the rotator. access$5100 only decrements the static loading counter. The other callbacks use the same kind of names for their own sections, so the counter bookkeeping is hard to follow.

I am renaming the helpers to showFeaturedPosts and markPostsLoaded rather than inlining them. Inlining would spread the fragment's fields into every callback. Each section keeps its own decrement method even though the bodies are identical, so each call site names its section. NewReleaseCallback, FeaturedCallback and ItemListCallback have to be updated in the same step. Behaviour must stay the same: the fewer-than-three guard is untouched, and every path still decrements once before finishLoadingIfReady.